The countdown and property popup on the activity home screen have several faults. The countdown keeps ticking after the screen is closed, because nothing stops the timer or the pending handler messages. A remaining time of exactly 24 hours shows as 24 hours instead of 1 day. A successful property request that returns no data crashes the screen. When the user opens a second popup before a cart request for the first one finishes, the callback closes the wrong popup. The countdown should stop when the screen is destroyed, and these cases should be handled correctly.

Today the `Timer` is a local variable in `onCreates`. Its `TimerTask` runs on a background thread and sends ticks through the main-thread `handler` or `runOnUiThread`. `onDestroy` only unregisters from EventBus, so nothing cancels the timer once the activity is gone. The task keeps firing and posting work that touches views of a dead activity, and the timer probably holds the activity in memory. The fix is to make the timer a field, call `cancel()` on it in `onDestroy` with a null check, and call `handler.removeCallbacksAndMessages(null)` so queued ticks that were posted before cancellation do not run after destroy.

In `initData`, minutes roll into hours and hours roll into days only when `hour > 24`. That means 86400 seconds stays as 24 hours, and the Javadoc even describes this. The intended behaviour is clearly calendar-style, where 24 hours makes one day. Changing the condition to `hour >= 24` and updating the Javadoc to say that 86400 is 1 day makes the code and its description agree. A test should pin down the boundary: 86399 gives 23h 59m 59s, 86400 gives 1 day with 0 hours, and 90061 still gives 1 day, 1 hour, 1 minute, 1 second.

In `getPopInfo`, a successful result with a null `propertyBean` throws a NullPointerException at `preProcess()`. I add a null check next to `success` rather than trusting the server.

The popup problem is subtler. The comment says each event builds a new `GoodsPropertyPop` and stores it in the `pops` field. The add-to-cart callback calls `pops.dismiss()`, so it reads the field when the response arrives, not when the popup was created. If a second popup has opened in the meantime, the wrong one closes and the original stays on screen. I capture the new instance in a final local and dismiss that local in the callback. I still assign the field because other code may rely on it holding the latest popup. I considered dropping the field entirely, but its uses elsewhere in the class still need a look first. A test should open two popups in sequence, complete the first cart request, and check that only the first popup closes.